The string-decoding helper in RolloutManager throws when given an empty string instead of returning an empty result, and the same fault exists in other classes' copies of it. Decoding should handle empty input. The cached-token file read should also go through the shared utility class.

Right now `decode` turns the input into a char array and runs a do-while loop. The body always runs once, so for an empty string it reads and writes `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException instead of returning "". The fix is to test `index < chars.length` before each pass by making it a plain while loop. I could add an early return for empty input, but that is an extra branch for the same behaviour. For non-empty input the XOR keying by `index % 5` and the final `intern()` stay exactly as they are. `FieldJsonHandler` has the same do-while decoder and needs the identical fix.

Separately, the cache lookup that builds a File from `strings[1]` and `strings[4]` should read its first token through `CommonUtils.readFirstToken` rather than `FileUtil`. The remaining `FileUtil.readFirstToken` callers probably need the same switch, and I still need to check them.

A test should pin two things. First, decoding "" returns an empty string without throwing. Second, decoding a non-empty input gives the same output as before. Because `decode` is private, the test likely has to go through reflection or through a caller.